IncreaseDownloadCountRequest builds its flow block inline. It spells out a long suspend FlowCollector function type and wraps downloadCount in a lambda. The request class should not have to know how the download-count call becomes a flow block. That shaping should live beside downloadCount in the repository package, so the request code reads simply.

Right now invokeSuspend builds an HttpRepository from activity.hostActivity. It then declares dc with the explicit type suspend FlowCollector<Resource<Boolean>>.() -> Unit. That is a lambda that calls downloadCount with the user id, repo, device id, appId and appVersion. The block goes to kotlinx.coroutines.flow.flow, and the result is collected with IncreaseDownloadCountCollector. The request file imports downloadCount and has to restate the collector type that the repository layer really owns.

I'll add a factory in the repository package. It takes the same five arguments and returns that same block type wrapping downloadCount. The request then just calls it and imports it in place of downloadCount. Argument order and behaviour must stay the same: the flow is still cold and still collected once. A test should check that collecting runs downloadCount exactly once, with those five values in that order.